The connector screen shows the lupu (score-recording) delay and the connector delay rounded down to whole seconds. A 500 ms delay reads "0秒", and 2500 ms reads "2秒", so the label doesn't match the actual setting. Users should see the real value in seconds, with fractions where they exist, e.g. "0.5秒", and no padding zeros for whole values, e.g. "2秒".

Right now the fragment builds both labels by dividing the millisecond ints from connectorViewModel.getLupuDelay() and getConnectorDelay() by 1000. That is integer division, so the fractional part is dropped. The comment even documents this: 500 ms shows as "0秒". The stored values are fine. Only the display is wrong. I'll build each label with BigDecimal.valueOf(ms, 3), which treats the int as an unscaled value with three decimal places and so gives exact seconds with no floating-point noise. Then stripTrailingZeros() removes the padding, and toPlainString() keeps a value like 10000 ms from rendering in scientific notation. Whole values like 2000 or 3000 ms come out as "2" and "3", and 500 ms comes out as "0.5". Dividing by 1000.0 would leave "2.0" and possible binary artifacts, and a format pattern would need its own trailing-zero handling.

The ViewModel's Javadoc for connectorDelay says the value is shown in whole seconds, so that needs updating too. A test should check that 500 shows as "0.5秒", 2000 as "2秒", and a value like 2500 as "2.5秒", for both labels.